The galaxy app tests hard-code six galaxy screens. Adding or removing a galaxy silently breaks the tests, or leaves the new screen unchecked. The tests should follow the list of screens they already keep, and they should fetch the menu's button container once rather than on every pass.

In GalaxyAppTest, launcherOpensMenuWhoseButtonsStartTheirGalaxies asserts that the menu has exactly 6 buttons and loops with i < 6. eachGalaxyScreenShowsItsOwnDescription also loops to 6. Both index into NAMES, and there is a SCREENS array that holds the expected galaxy screens, so the literal 6 duplicates knowledge the arrays already hold. I'll use SCREENS.length for the child-count assertion and both loop bounds, so the tests grow with the app. SCREENS and NAMES must stay the same length, and that still needs a look when a galaxy is added; otherwise NAMES[i] could go out of range.

In the second test, buttons(menu) is currently called on every iteration. I'll hoist it into a local ViewGroup before the loop, as the first test already does. That assumes the menu's view hierarchy doesn't change after a click, which seems likely since the test only reads the next started intent. The assertions themselves stay as they are.